The diet selection screen checks connectivity once in onCreate, but every button tap checks again before using the result, so the startup check is wasted and its comments mislead readers. Drop it and keep the comments accurate, matching the sibling tips screens.

Right now onCreate sets isInternetPresent from cd.isConnectingToInternet() after btn1 and btn2 get their labels. The field's doc comment and an inline comment both say the click handlers sample it again. If every handler assigns the field before reading it, the onCreate value is always overwritten before any read. It adds a connectivity query on each screen open and tells readers that the startup value matters. I'll confirm in the handlers that nothing reads the field before re-sampling it. I'm keeping the per-tap reads and dropping the one-off read rather than the reverse, because only the tap-time check sees a connection that comes up or drops after the screen opens.

The field doc and the inline note must now mention tap-time sampling only. The same redundant read sits in the exercise, yoga, diabetes dos and diabetes don'ts screens, so those change together. In the don'ts screen, a comment about finish() claims that reopening the screen re-samples connectivity, and that claim needs trimming too. The field keeps its initial false, which stays unread. A test should show that a tap after connectivity changes follows the current state, whatever the state was at launch.